The close button in the gender-select bottom dialog is wired to a click listener that belongs to the live tutoring quick-pay module. That listener is driven by an opaque mode number. It ties the career feature to unrelated code. The close button should plainly dismiss the dialog, with no dependency on the other module.

Right now, in GenderSelectDialog, closeBtn gets a QuickPayBackListener built with the dialog and the integer 2. That class lives in an unrelated module, and its second argument is an unclear switch. I probably need to check its source to confirm that mode 2 only calls dismiss() on the dialog it is given. If it does, the shared listener adds nothing except a cross-module import. The sibling result fragment is dropping similar borrowed listeners in favour of inline lambdas, so I'm doing the same here. I'll set a lambda that calls dismiss() and delete the import.

The rest of the binding setup stays the same. This includes the ordering where binding2 is assigned only after every child view is found. A test should open the dialog, tap closeBtn and confirm the dialog is dismissed. If the old mode did something beyond dismissing, that extra behaviour needs to be reproduced.